The `PendingUnstaking` class calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` helper from its Java `equals`, and so do many sibling classes. Code should not lean on an internal Kotlin API for plain null-safe equality. `equals` must behave exactly as it does today.

Right now `equals` in `PendingUnstaking` compares `resource` by reference with `!=`. It then compares `balance` and `withdrawAt` through `Intrinsics.areEqual`, which is a null-safe `equals`. That is the only use of `Intrinsics` in this file, so its import can go. The other Kotlin imports (`Lazy`, `LazyKt`, `LazyThreadSafetyMode`) stay because the class still uses them. I could call `java.util.Objects.equals` directly. But the rest of the codebase is moving to the shared `ObjectsUtil` helper, so I'll use that for one consistent style. Most call sites use `ObjectsUtil.equalsNullable`, while `NaturalPersonNameDto` uses `ObjectsUtil.areEqual`. I'll use `areEqual` here, but I still need to check that it has the same null handling as `equalsNullable`.

The edge cases are the usual ones. Two nulls must count as equal. A single null must count as unequal with no NPE. Non-null values must still go through the fields' own `equals`. I'm not touching `hashCode` or the identity check on `resource`. A test should build pairs of instances that differ only in a null or non-null `balance` or `withdrawAt`, and check that `equals` is symmetric and matches `hashCode`.